In the barter post list, tapping a poster's picture does nothing. A post's buttons already open the change screen or the report screen, but there is no way to reach the poster from the list. Tapping the avatar should open that poster's user details page, so people can look up who is offering an item before trading.

PersonageAdapter binds each BarteringBean row in getView. It sets the poster's picture, text, location, label and time, and it attaches click listeners only to the change and report controls. holder.avatarImage gets no listener, so a tap on it is ignored. A user details screen, BarteringUserdetails, already exists in com.taldevik.activity. The fix is to open that screen from the avatar, the same way the other buttons start their activities through mContext.

I set the listener inside getView next to the other listeners. Converted views are reused, so each bind replaces the old listener and the captured position matches the row being shown. The intent passes the adapter's type as a "Type" string and the row's getMemberid() as "memberId", both converted with String.valueOf. I still need to check that BarteringUserdetails reads exactly those keys and expects strings. If the context is not an Activity, startActivity needs a new-task flag. The adapter's callers probably pass an Activity, but that needs a look. A test should confirm that tapping the avatar on a given row starts BarteringUserdetails with that row's member id and the adapter's type.